When the biometric or device-credential prompt on the launch screen finishes, its authentication callbacks run on a freshly created background thread instead of the main thread. Whatever they do to the UI (closing the screen, logging results) runs from that background thread. Callbacks should run on the UI thread so the screen behaves reliably.

The prompt in LaunchScreenActivity is built with BIOMETRIC_WEAK or DEVICE_CREDENTIAL as allowed authenticators. Its AuthenticationCallback is handed an executor from Executors.newSingleThreadExecutor(). That means every result callback runs on a single worker thread that nothing owns or shuts down, and a new one is made each time this code runs. The callback comment says every error, including a user cancel, is logged as a failure and closes the screen. Finishing an activity or touching views or toasts from that thread is probably the cause of the odd behaviour.

I'll use ContextCompat.getMainExecutor(this) instead. It posts callbacks to the main looper, so the handlers can touch the UI directly with no manual hand-off, and no thread is leaked. Once it's used, the Executors import is no longer needed and ContextCompat has to be imported. The callback bodies stay as they are. A test should check that success, error and cancel callbacks all arrive on the main looper and that the activity closes correctly on error.